When separate HTML notifications go out to several users, each user's recorded row lists every address mailed so far instead of only that user's own. A failed send to one user is also swallowed without any trace. Each row should show only its own recipient, and a failure should be logged and reported to the sender.

In the per-user loop, the HTML branch sends the mail and then adds the user's address to toAddresses. That list is never emptied between users, so by the time notifyForm.setRecipientAddress(toAddresses) runs for the third user it holds all three addresses, and the stored row is wrong. The comment even describes this growth. Emptying the list just before adding the current address fixes it with the least disruption. A fresh list per user would also work, but I would still need to confirm when each row is persisted relative to the next clear. The plain-text branch doesn't collect addresses, so it stays as it is.

The catch block is empty. A throwing send leaves messageID holding whatever it had before, which could be the previous user's ID. I'll set it to null, log at SEVERE, and append the "sdp.common.mail.failNote" warning to the form's status messages. The test should use a team with one malformed address between two good ones. It should check that two mails arrive, that each recorded row maps a recipient to only its own address (the failed user probably ends up with no row), and that exactly one status message is added.